The database class hands out its DAOs through accessors named only by number, such as getDao14 or getDao33. Nobody reading a call site can tell which table it touches without opening the database class, and it is easy to grab the wrong number. Other callers across the project already use a mix of naming styles for the same accessors. I want every DAO accessor named after the DAO type it returns, used consistently by every caller, with no change in what any storage helper reads, writes or deletes.

Right now the storage helpers reach every DAO through numbered accessors on AppDatabase. insertUpkeep calls getDao30 to get an UpkeepDao. deleteAllAdvertiseData and getAdvertiseData both call getDao33. deleteAllUpkeeps calls getDao38, deleteAllLimitations calls getDao5, and deleteAllCachedItems calls getDao11. deleteAllPremiumFeatures and getPremiumFeatures share getDao14. deleteAllReports and getReportsByCategory share getDao20. deleteStoredDownload calls getDao44, and getDownloadDao calls getDao25. Each caller except getDownloadDao then casts the DAO's db field to o0.n_2 and works with its statements. The only link between a number and a DAO is the declared type of the local variable. That is the whole problem: the number says nothing, and a wrong number is only caught when the types happen not to match.

I am renaming each accessor after the type it returns. That gives getUpkeepDao, getAdvertiseDataDao, getDemoSettingsDao, getContextRepositoryFactory, getPlanDiscountDao, getPremiumFeatureDao, getReportDao, getActionModeHelper and getActionCallback. I considered picking names from what each helper does, for example a "limitation" accessor for deleteAllLimitations. But several of these types do not obviously match their callers. deleteAllUpkeeps works through a DemoSettingsDao, deleteAllLimitations through a ContextRepositoryFactory, and getDownloadDao returns an ActionCallback. Naming by behaviour would mean guessing, and the guess could be wrong. Naming by return type is mechanical and checkable, and it keeps those oddities in plain sight for a later look. I also decided against keeping the numbered accessors as aliases. Two names for one DAO is exactly the inconsistency I am trying to remove.

This is a pure rename at the call sites. The casts, the b()/c()/i()/l() transaction sequences, the cleanup statements and the query strings all stay exactly as they are. Among them are "SELECT * FROM premium_features", the report_category_name lookup and "SELECT * FROM advertise_data". The helper names deleteAllUpkeeps and getDownloadDao keep their public signatures as well, so callers of StorageUtils are unaffected. I need to be careful with the accessors that appear twice. getDao14, getDao20 and getDao33 must map to the same new names at both sites, so the delete and read paths still hit the same DAO.

The accessor declarations in AppDatabase change with this, and so does every other caller of the old names. ResponseHandler uses premiumFeatureDao(), premiumFeatureDataDao() and contactUsCategoryDao(). LyricReportDialog uses getDao5 for the lyric report query, which also becomes getContextRepositoryFactory. CollectionRequestCallback uses playlistDao(). AppDataUtils deserves a careful look. Its recent-track helpers currently pair playerHolder() and recentTrackDao() with PlayerHolder and NavbarManager. They also read fields named cache, so the types and field names there need checking against the declarations rather than renaming blindly. Any remaining reference to a numbered accessor anywhere in the project will fail to compile, which makes the sweep easy to verify.

The Room-generated implementation probably overrides these abstract methods by name. So whatever builds or implements AppDatabase must agree with the new names, or the database will not construct. That needs checking together with the declarations.

For testing, compilation covers most of it. Beyond that, a test should pin down that each renamed accessor returns the same DAO instance and type as before. It should also check that the storage helpers still act on the same tables: deleteAllPremiumFeatures followed by getPremiumFeatures yields an empty list, deleteAllAdvertiseData leaves getAdvertiseData with nothing to return, and getReportsByCategory still filters on an exact category match.